In the accounts tests, the helper that every test uses to drive the account detail screen is named `fill`, but it does more than fill in the server, email and password fields: the tests read a status message or wait for the screen to finish straight after calling it, so it evidently also submits the sign-in. Someone reading a test like the empty-field one cannot tell from the call that a sign-in attempt happens. The helper's name should say everything it does, so each test reads as the story it checks.

The helper takes the detail activity, a server, an email and a password. It sets `serverText` and the `email_address` and `password` EditTexts, and the rest of its body probably presses the login button, since its callers act on the result of a sign-in. The first test waits for `detail::isFinishing` and then checks the current account. The wrong-password test waits for a non-empty status and then for one starting with "Cannot reach". The empty-field test asserts "Enter your email" and "Enter the server address" right after the call, with no wait. None of that makes sense for a call that only types into fields, yet the name `fill` suggests nothing more.

The fix is to rename it to `fillAndSignIn` and leave the body alone. I could split it into a fill step and a separate click, but every caller always does both together, so a split would only add a line to each test with no gain. Other tests get the same kind of cleanup: `onServer` becomes `serverText`, `onDevice` becomes `writeOnDevice`, a pull-to-refresh test name becomes one about tapping the list header, and bare literals give way to `Context.MODE_PRIVATE`, `Menu.NONE` and `MEDIA_TYPE_NONE`. This file only needs the rename.

The call sites to update are the one in the add-account test, two in the wrong-password test and two in the empty-field test. Nothing else in the file should change. The assertions stay exactly as they are, including the check that `login_button` is still enabled after the empty-field refusals. Since this is only a rename, there is no new behaviour to test. What matters is that the suite still compiles with no leftover reference to `fill`, and that these tests still pass unchanged, which shows the meaning of each test is the same.